The homeegram trigger editing screen compares trigger operators against a bare number 3 in three places. The number stands for the "becomes equal" operator. That is where stored attribute events are matched, where the value field is hidden for that operator, and where a typed value is parsed before saving. Other homeegram code is being moved off raw operator numbers as well. A reader cannot tell what the 3 means, and the numbers can drift apart between files. The comparisons should use the project's shared named operator value. The screen should behave exactly as it does now.

Today the fragment checks `getOperator()` against the integer 3 in three places. When an existing trigger is restored, an event counts as a match if its operator equals the stored one, and for operator 3 the values must also match. When an event row is clicked, the value field is set to GONE for operator 3 and VISIBLE otherwise. When the trigger is committed, the text from `valueEditText` is parsed into the trigger value only if the operator is not 3 and the field is not empty. The behaviour is fine. The problem is that the meaning of 3 appears nowhere in the code.

The project already has a `Defines` helper class in the helperclasses package next to `Functions`. The related homeegram helper is switching its operator-0 checks to `Defines.CATriggerOperatorNone`. So I'll import `Defines` here and use `Defines.CATriggerOperatorBecomeEqual` in all three comparisons. I prefer this over a private constant in the fragment, which would just make another copy that can drift. I still need to confirm that `CATriggerOperatorBecomeEqual` exists in `Defines` with the value 3, and that its type compares with `getOperator()` the same way the literal did. If it doesn't exist yet, it has to be added there with value 3.

Behaviour must not change. A stored "becomes equal" trigger should still select only the event with the same value. The value field should still be hidden for that operator. A value that was typed but is hidden should still not be parsed on save. A test should restore a stored trigger with that operator and check the row that gets selected and the field's visibility. It should also check that committing with other operators still parses comma decimals.